Call screening can only reject callers that some rule matches. Users want a "tranquillity" mode that rejects every caller no rule covers, logged under its own label so they can tell why a call was refused. Whitelisted numbers must still ring.

Today a call is rejected only when a rule matches it or when the number is hidden and hidden blocking is on. Any number that no rule or whitelist entry covers rings through. I am adding a config switch, set through config.setBlockAllUnknown in the same callback style as setBlockHidden. With it on, an unmatched number is rejected and logged with the label "Mode tranquillité", so the call log tells it apart from rule rejections. The whitelist check has to come before this fallback, and turning screening off has to override the mode as well. The exact ordering inside the service still needs a check.

In ScreeningServiceTest, after the hidden-number step, I turn the mode on. An unknown number such as 0699999999 must be rejected and logged as "0699999999,1,Mode tranquillité". A whitelisted number such as 0162000000 must still ring and be logged as "0162000000,0,null". After screening is disabled, calls must pass again, and the row count goes from 3 to 5.